The video history screen's binding does not compile: its public constructor runs statements before calling the base constructor, and Java only allows that call as the first statement. The class needs to build again, with every field still wired to the same view and a missing empty-state include still giving null.

Right now the public constructor of VideoHistoryBindingImpl stores the result of ViewDataBinding.j(root, 4, null, sViewsWithIds) in a local array. It then reads bindings[1] into an Object local and only after that calls super(...). Java requires the super call to come first, so this cannot compile. The same fault shows up in sibling bindings such as SortSheetBinding, which I am fixing the same way. I cannot put j(...) inline in each super argument, because that would run the view lookup once per argument. A static helper could return only one value. Chaining through this(...) into private constructors fixes both: the array is computed once and passed along as a parameter, and bindings[1] becomes a further parameter.

The slot order stays as it is. noVideoFound comes from slot 1, pbLoading is the ProgressBar from slot 3, and rvHistoryVideos is the IndexFastScrollRecyclerView from slot 2. noVideoFound must stay typed as Object so that a missing include gives null and skips EmptyStateBinding.bindDescriptionVariant instead of failing a cast. The rest of the body after super should probably move unchanged into the innermost constructor. A test should inflate the layout both with and without the include, and check that each field holds the right view and that null is handled.